The profile store still calls a utility helper name that the rest of the code no longer uses, so it no longer lines up with the shared utility API. The value recorded at signup, and the value compared against it later, should come from the current version-code helper.

Other callers are moving to a consolidated set of helpers, such as getVersionName, getVersionCode and getDeviceId. ProfileStore2 still calls EngineUtils.getRegionIndex in two places. One is where a fresh profile stores slot 13 next to the signup time in slot 5. The other is where slot 13 is still 0, a signup date exists, and a code is looked up against thresholdTable. Both should use EngineUtils.getVersionCode(context). Changing only one would make the stored value and the computed value come from different sources. In main, getVersionCode is called with no arguments, so I still need to check that an overload taking a Context exists.

The local variable is still named countryCode, which is now misleading, but renaming it is outside this task. The guard on GameState.activity being non-null stays as it is. A test should check that a new profile gets slot 13 set from getVersionCode when an activity is present, and that slot 13 stays at 0 when the activity is null.